Tapping the conference-info button during an ordinary call (before any conference exists) leaves the button dead for the rest of the call, even once a conference is formed. The button should keep working and open the participant dialog whenever a conference is actually present.

Right now ConferenceListener.onClick sets controller.mergeInProgress to true before asking CallManager.getConferenceCall for a conference. When that returns null, no dialog opens, so nothing ever reaches ClearBusyFlagListener, and the flag stays true. From then on the `!controller.mergeInProgress` guard swallows every tap. The existing comment even admits this. The same thing happens if the lookup throws.

I'll set the flag only inside the non-null branch, right before Dialogs.showConferenceDialog. That way it is paired with a dismissal that clears it. I'll also reset it in the catch block. One alternative is to clear the flag in an else branch, but setting it only where the dialog opens keeps the invariant in one place. Elsewhere, participants with a withheld number have no handle. That probably crashes the dialog's lookup thread and the video button, so those need null checks too. Tests should check that a tap before a conference exists still lets a later tap show the dialog.